Tapping a non-callback item in the chat screen's conversation menu fails, because the click listener casts its target to SingleValueObservable and those menu targets are relays. A tap on Archive, Take ownership or Dealt with should reach its action, and the tests should drive the real menu.

The listener only has two paths. Type 0 invokes the target as a Function0. Every other type casts the target to SingleValueObservable and calls onNext with Unit. The chat screen's menu items are probably wired with relays, though, so that cast throws and the tap does nothing useful. The tests hid this: they opened the menu and then called accept on getArchiveRelay or getTakeOwnershipRelay directly, so they never went through the listener. I'll cast to the rxrelay3 Relay type and call accept(Unit.INSTANCE). I'm not adding a SingleValueObservable branch next to it, because the cast throws on a mismatch and the type code would have to tell the two apart. It's probably worth checking whether any other caller still passes a SingleValueObservable under a non-zero type. The listener keeps returning true for every type.

The class comment needs updating to say the target is a relay. The tests should tap the menu item by its string id rather than poking the relays. They should pin three things. Archive must mark the conversation archived. Take ownership must move the agent and show the success toast. Dealt with must close the live chat and set it handled.